The legal aid filing test only checks that a consulting form is stored once a valid mobile number is entered. It never picks an appeal option, so nothing shows that the user's appeal choice reaches the stored form. The test should cover that choice.

Today the test types "13900000084" into inputMobile and taps btnConfirm. It waits for the form to finish, then finds the stored lawForms entry with that number and checks only that "form" is "consulting". The appeal radio group is never touched. That means a form could be filed with no appeal, or the wrong one, and the test would still pass.

I'll tap radio3 just before confirming and assert that the stored entry's "appeal" field reads "3". Tapping through ServiceScreens.tap goes through the same click path a user takes, which is better than setting the checked state directly. I'm choosing the third option, not the first, because a default or first-item value could pass by accident. It still needs a look whether the screen requires an appeal before confirming, and how it maps a radio button to the stored value. The test pins down that the picked option lands in the filed record as a value that reads "3".